The sprite drawing class still refers to names that shared code no longer uses: the screen size fields, the debug message list, the sprite cache lookup, the palette read/write helpers and the owner's frame field. Other classes already use the current names, so this class is now the one that is out of step and keeps the build from compiling. Please bring it in line so it compiles again. Recoloured sprites, the reset clip, the fallback for an unknown step and its log line should all behave exactly as they do now.

Right now AnimatedSprite reaches into several shared classes. For lettered names it calls ImagePalette.extract and ImagePalette.store at offset 8 + frameCount + dataLength + 37 around a recolor pass. An upper-case suffix (65–90) uses upperPalette and a lower-case one (97–122) uses lowerPalette. After drawing it resets the clip to MainCanvas.width by MainCanvas.height. The owner-driven draw passes owner.frame to drawFrame. drawStep falls back to step 0 of sprite "14" through SpriteCache.get and logs "<msg>ch name … index …" to MainCanvas.debugLog.

The shared members have been renamed, and the neighbouring classes already use the new names. They use MainCanvas.screenWidth and screenHeight, MainCanvas.messageQueue, and MainCanvas.instance in place of the older canvas, toolkit and panel holders. The actor's direction byte is now facing, which PixelCipher sets to 0, 2, 4 or 6. So this file is out of step, and the job is to update its call sites. I shouldn't add shims back under the old names. Keeping two names for the same screen size or message list would just invite drift, and the other files have already moved.

The mapping I'll apply is: ImagePalette.extract becomes PixelCipher.extractChunk, and ImagePalette.store becomes PixelCipher.appendChecksum. The name of that second helper is unclear to me, so I'll check that its signature and effect really match the old store before trusting it. The width and height fields become screenWidth and screenHeight, SpriteCache.get becomes SpriteCache.loadEntry, MainCanvas.debugLog becomes messageQueue, and owner.frame becomes owner.facing. The facing swap is the one I'm least sure of. It only holds if facing is the same field under a new name, holding the value drawFrame already expects, so I need to confirm that in the actor class. ImagePalette.upperPalette and lowerPalette keep their names, so those stay as they are.

Some things must not move. The palette offset arithmetic and the two suffix ranges stay exactly the same. So do the "53"/"54" guard, the "a"-prefixed companion sprite check (extra.frameSteps * 2 > frame - 24), and the drawStep(graphics, x, y, 0, false) fallback. The clip reset must still cover the whole screen in both places, after the frame draw and at the end of drawStep. The log line now lands in messageQueue, which PixelCipher also uses for on-screen "<pmg>" messages. I should check that a "<msg>" entry there is handled sensibly and not shown as plain text.

For tests, I'd build a sprite whose name ends in an upper-case letter and another in lower case. Then I'd check that the recoloured bytes and the write-back offset are identical to today's. A draw should leave the clip at 0, 0, screenWidth, screenHeight. An unknown step on an ordinary sprite should draw sprite "14" step 0 and put exactly one "<msg>ch name" entry in the queue. A step past 24 on a "53"/"54" sprite should go to its "a" companion only when the companion has enough steps. Finally, the owner-driven draw should pick the frame from facing.